When a driver cancels an order, nothing on the order records that the cancellation went through, and nothing tells the order's observers. The trip page needs a handle to end the order with, so screens watching the order can react to the cancellation.

Today Order extends RegistryEntry and carries a `changes` EventRelay that tells observers something inside the order changed. Nothing exposes that notification as a call, and there is no state saying the order was cancelled. The new orders.OrderController handle has a single `cancel()`, called once the driver's cancellation has gone through and before the page closes. I am having Order implement that handle itself rather than adding a wrapper, because the order already owns the relay its observers listen to. I am not using the app.orders2 OrderController: that one is about closing router children and is a different contract despite the same name.

I will add a public `refresh()` that emits the order on `changes`, so other code can signal inner changes too. `cancel()` sets a `cancelled` flag and then calls `refresh()`. It deliberately does not unregister the order or touch its payload, so whether the order is active still depends only on registration. Calling `cancel()` twice leaves the flag set and emits again; I accept that. The call site that should invoke `cancel()`, probably DispatchHolder.onCancelled, still needs a look. A test should check that after `cancel()` the order is marked cancelled and `changes` delivers that order exactly once.